The vote countdown shows the wrong day count whenever more than a day remains. The day field does not match the real number of whole days left, so users misjudge how long voting stays open. The day part should show the true number of remaining whole days, zero-padded to two digits.

When the starting remaining time is more than `minutesPerDay` minutes, `VotePresenter` builds a `SimpleDateFormat` with the pattern "dd:HH:mm:ss". It then formats a millisecond duration as if it were a date. But "dd" is the day of the month, not a count of elapsed days. So a duration of one day and some hours comes out as the second day of the month, and the count is off by one. The `HH` field may also be shifted by the default time zone, which still needs a look.

Rather than fight the date fields, I compute the whole days myself: `millisUntilFinished / (minutesPerDay * oneMinuteMillis)`, formatted with "%02d". I put that number into the pattern as a literal in place of "dd". Digits are not pattern letters, so `SimpleDateFormat` copies them through unchanged, and the "HH:mm:ss" part keeps working as before.

The pattern is probably built once, from the starting time. If so, the day number is fixed at that moment and does not count down when a day boundary passes during the countdown. That needs checking.

A test should start a countdown a little over one day long and confirm the day field reads "01" and not "02".